On maps, the mangrove camp chair shows the same colour as the spruce chair, so the two can't be told apart. Mangrove chairs should show their own map colour, one that fits mangrove wood instead of copying spruce.

Right now MANGROVE_CHAIR is built with the same FabricBlockSettings pattern as the other chairs: the wood material class_3614.field_15937, a class_3620 map colour, class_2498.field_11547 sounds and strength(2F, 3F). Its colour is class_3620.field_16017. The comment above it says outright that this is the spruce colour, so on a map the two chairs look the same. The cause is just that the wrong colour constant was chosen. I switch it to class_3620.field_16020, which should be a better fit for mangrove. The name tells me nothing, so I need to check that this constant is the one vanilla mangrove planks use and not another wood's colour.

The comment no longer describes the code, so I delete it. The material, sound and strength values are left as they are, and so is the registration order. The chair's map colour is probably set only in this one place. A test should build MANGROVE_CHAIR and check that its map colour matches mangrove planks and differs from the spruce chair's colour.